The drag-and-swipe callback for the video compose photo strip no longer builds now that the app is moving to AndroidX. It still uses the old support-library imports, and its overrides carry unclear single-letter names that don't match the `ItemTouchHelper.Callback` API. It also looks up header and footer counts on an adapter type the strip no longer uses. Because of that, header and footer rows could become draggable. The callback should compile against AndroidX and override the real callback methods. It must keep the current drag, swipe and drop-area behaviour, and headers and footers must stay fixed.

Right now this callback imports `ViewCompat`, `RecyclerView` and `ItemTouchHelper` from the `android.support` packages. Every override has a name like `a`, `b` or `d`, and overloads are told apart only by their parameters. One parameterless `b()` pairs `shouldFadeOnDrag` with `swipeEnabledSupplier`. `a()` reads `swipeEnabledSupplier`. `b(viewHolder, actionState)` does the selection-change logging and forwarding. There are several more `a(...)` overloads for movement flags, swiping, `onMoved`, child drawing, escape velocity and threshold. Against the AndroidX `ItemTouchHelper.Callback` these names override nothing, so the class stops compiling once the controller and the rest of the module move to AndroidX.

My plan is to switch to the AndroidX imports and rename each override to the method it is meant to be. I go by signature and by the log text each body already prints. The parameterless `b()` becomes `isItemViewSwipeEnabled` and `a()` becomes `isLongPressDragEnabled`. The others map the same way: `onSelectedChanged`, `clearView`, `getMovementFlags`, `onMove`, `onSwiped`, `onMoved`, `onChildDraw`, `getSwipeEscapeVelocity` and `getSwipeThreshold`. The `super` calls change with them. So does the static `b(...)` call, which becomes `makeMovementFlags`. So does the internal `a(viewHolder, ItemTouchHelper.UP)` inside the draw code, which becomes `onSwiped`. I keep each body as it is. That includes the current mapping of the two suppliers to the two enable checks, so this work changes names and not behaviour.

AndroidX annotates nullability more strictly, so I have to match it or the overrides won't line up. `clearView`, `onMoved` and `onChildDraw` take non-null `RecyclerView`, `Canvas` and view holders. `getSwipeThreshold` takes a non-null holder. `onSelectedChanged` keeps a nullable holder, because it really is called with null when a drag ends. The drop-area test in `onChildDraw` also needs fixing. It checks a Float centre against `Int` ranges built from the `Rect`, so I turn the bounds into Float ranges and the comparison no longer relies on checking a Float against an Int range. I also need to look at `recyclerView.adapter.itemCount` in `getMovementFlags`. The AndroidX adapter getter is probably nullable, and this code does not handle that yet.

The header/footer lookup is the part that changes behaviour. It casts the adapter to `HeaderFooterAdapter` and calls `getHeaderCount`/`getFooterCount`. The strip controller now wraps its adapter in `HeaderAndFooterWrapper`, whose methods are `getHeadersCount`/`getFootersCount`. With the old cast the safe-cast gives null, both counts fall back to 0, and headers and footers would get full drag flags. I cast to `HeaderAndFooterWrapper<*>` instead. The star projection is there because the callback doesn't care about the item type. I keep `as?` and the 0 fallback so a plain adapter still works.

Edge cases are in the movement-flag bounds. The range runs from `headCount` up to but not including `itemCount - footerCount`. With one header, one footer and ten items, positions 1 through 8 are movable, and every other position gets `makeMovementFlags(0, 0)`. If there are no headers or footers, everything is movable. An adapterPosition of -1 during layout falls outside the range, so that row gets no flags. In `onChildDraw`, releasing inside the drop area still resets scale and goes through `onSwiped` with UP.

A test should pin down several things. Under a `HeaderAndFooterWrapper`, header and footer positions get zero flags and middle rows get all four drag directions plus swipe DOWN. `onMove` returns false when there is no listener. An UP swipe, whether real or triggered by a release over the drop bounds, and a DOWN swipe reach the listener, while other directions are ignored. The escape velocity is six times the default. The swipe threshold is 0.3.